The master follow list sometimes shows the wrong page. When loadData is called again before the previous request has gone out, both requests can post the same page number, because they read one shared parameter map that every call clears and refills. Also, if the server reply fails to parse as JSON, the view silently re-processes the previous response instead of reporting a data error. Each load should request its own page, and a parse failure should be reported as bad data.

Right now loadData clears the field param, puts "pn", and the background call() reads param when it runs later. If a second loadData happens before the first background task reads the map, the first request posts the second call's page number. I will snapshot the map into a local final HashMap right after filling it and have call() post that copy. The shared field then only acts as a scratch builder. I am not making param local outright, because other code in the class may read it, and that still needs a look. Copying keeps the change small. The same pattern appears in several sibling list views, so each needs the same treatment.

For parsing, myFavModel is a field reused across loads. When gson.fromJson throws JsonSyntaxException, the catch only logs, so the field keeps the last good response and the null check lets it through as if it were new. Setting myFavModel to null in the catch sends a malformed reply to the existing ToastUtil.showDataError path and early return. I will update the comments on the field and near the check to match. A test should fire two loadData calls back-to-back and assert that each request carries its own pn. It should also feed malformed JSON after a valid page and assert that the data-error toast appears and the old page is not re-applied.